Two upload tests each install their own default uncaught-exception handler, collect what reaches it, then restore the old one. The same setup is written out twice. We want one shared helper in the test utilities so new "fails without a crash" tests stay short and consistent.

Today both aSharedFileDeletedBeforeItsUploadFailsWithoutACrash and aFolderUploadIntoAFolderGoneFailsWithoutACrash open with the same steps. They build a synchronized list, save Thread.getDefaultUncaughtExceptionHandler, install a collecting handler, and restore the saved one in a finally. Their assertions sit in different places. One asserts inside withMainScreen, the other after runBlocking but still inside the try. I'll move this into the shared test-helper file, next to openFromPalette. The helper takes a block and returns a snapshot of the throwables caught while it ran. It returns a list instead of asserting itself, so each test keeps its own assertEquals against emptyList and the check stays visible at the call site.

The restore has to stay in finally so that a failing block doesn't leave the collecting handler installed for later tests. Returning toList() copies the list, so throwables arriving after restore can't change the result. The list stays synchronized because the handler can fire from worker threads. Both tests then assert on the returned value after the block. I'll also fix the stray over-indentation in nestedFileIsUploadedIntoItsSubfolder while in that file.